The contract pattern limit can't be edited once it holds a fractional value. The panel shows the limit with up to two decimals, using the default locale's separator, for example "1500.5". The limit editor only accepts whole numbers, so saving that same text is rejected. Users need to enter and keep fractional limits written with either '.' or ','.

Right now the panel fills paramLimit by formatting getClosesumma() with DecimalFormat "####.##". That drops trailing zeros and keeps at most two decimals, and the separator comes from the default locale. The editor for paramLimit, though, validates against "^-?\d+$", which allows only an optional minus followed by digits. Any stored fractional limit therefore shows up as text the editor refuses, and so does any value a user types with a decimal part. The code comment already points this out as a known trap. I'd rather widen the editor's regex than round the display to an integer, because rounding would silently lose real amounts. I'm allowing either '.' or ',' as the separator so the check doesn't depend on locale, and I'm updating the comment to match.

The new pattern accepts an optional minus, digits, and then an optional separator that must be followed by at least one digit. So "10." and ",5" are still rejected, and empty input still fails. It doesn't cap the number of fraction digits. The server side probably has to accept both separators too, so that path needs to change alongside this one. Tests should check that "1500,5", "-3.25" and "1500" pass, and that "1.", "abc" and "" fail.